The quote details screen, like several other screens, leans on a shared helper class whose name and methods are unreadable single letters (`c.v.u` with `D`, `E0`, `i0`, `k0`, and so on). Anyone reading or changing how quote fields, expiry dates, ship-to addresses or add-to-cart analytics are handled has to open the helper to learn what each call does. The wanted outcome is that these call sites read clearly and say what they do, with no change in behaviour. The same shared utilities should be used across the cart and quote screens.

In the quote details screen the field formatting for the quote text, expiry date and ship-to address goes through the static class `u` in package `c.v`. `u.D` wraps each text field before it reaches a TextView: quote ID, web quote number, customer reference, account number and comments. `u.E0` turns the valid-to date into a display string, and that result is then passed through `u.D` as well. `u.i0` formats a ship-to account address as multi-line text for `tvShipAddress`. `u.k0` logs an analytics event for each cart item built from the selected quote lines, using the item's available quantity and a `true` flag. None of these names shows what they mean. The comment in the cart adapter that explains the dash placeholder has to spell out "passed through u.D" to be understood at all.

The remedy is to point these screens at a helper class with descriptive names, `app.util.Helpers`. I am not wrapping `u` in local private methods, because the same calls appear in the cart fragment, the quote-add screen and the cart list adapter. Per-file wrappers would spread the duplication instead of removing it. The mapping is: `D` becomes `displayText`, `E0` becomes `displayDate`, `i0` becomes `addressLines`, `k0` becomes `logAddToCart`. Elsewhere `j0` becomes `addressLine`, `t0` becomes `fromHtml` and `n0` becomes `logRemoveFromCart`. I keep `i0` and `j0` as two methods, since one feeds the multi-line address views and the other feeds the single-line picker labels.

This has to be a pure rename. The arguments and their order stay the same, including the boolean passed to the analytics calls. The `.trim()` on the comments result stays, and the nesting of the date call inside `displayText` stays. The cart adapter compares `displayText`'s result against "—". That means the new method must return the same placeholder for empty input that `u.D` does, and I need to check this when the helper is implemented or moved. Every import of `c.v.u` across the affected files has to switch over too, and the adapter comment should use the new name.

A test should pin down the display helpers. `displayText` should return the dash placeholder for null or blank input and pass ordinary text through. `displayDate` should give the same output as before for a typical valid-to date. `addressLines` and `addressLine` should keep their respective line layouts. For the analytics helpers, a check that the event is still logged with the given quantity would be enough.